The special competition stages conformer only accepts non-null stage, event and team lists and chip selections. Callers get these from partly loaded coupon data, where any of them may still be missing. The conformer should accept missing inputs, and stage configuration should be allowed to produce nothing.

Today SpecialCompetitionStagesConformer declares configureChips, configureStage, setStageInfo and chipSelected with non-null List<Stage>, List<CouponMarketViewModel>, List<CompetitionMarketViewModel> and CompetitionStage parameters, and configureStage always returns a StagesCarouselBinderModel. The data that feeds it is largely nullable. The coupon tab's loaded state keeps event and competition market views, statistics and team lists as nullable fields, and getSpecialEnhancedMatchMarket now takes a nullable BetItem and extra info. Callers therefore have to unwrap or substitute empty lists before each call. That hides the difference between "not loaded yet" and "loaded, empty". I would rather make the interface parameters nullable and let configureStage return a nullable model when there is nothing to show. The alternative, forcing every call site to pass orEmpty(), keeps that difference hidden.

SpecialCompetitionStagesConformerImpl has to follow the new signatures and handle null stages, teams and top events. Its callers also need to handle a null carousel model. setScrollToStart stays as it is. Tests should cover null and empty inputs to configureChips and configureStage, check when configureStage returns null, and check that chipSelected(null) does not crash.